The mission info cache's lookup and store methods are being renamed to generic names shared with the other caches. The mission update handler still calls the old names, so it no longer lines up with the cache. Without updating it, the handler can't read or store mission items, and mission update results stop working.

Today, when a mission update result arrives, the handler looks up the item in the mission info cache by its id with getMissionItem. If the item is found, it calls update on that cached object, so anyone already holding it sees the change. If not, it stores the new item under the task mark with putMissionItem. The cache is moving to generic names in the style of the interest cache's getItemList: getItem for lookup by id, and addItem for storing under a mark. Other callers, such as the mission user handler and the home screen's sign-in dialog, are switching to these names too.

I only swap the two calls and leave the update-in-place versus store-under-mark logic as it is. I'm not reworking the stray double semicolon or the follow-up submit branch. A test should check two things. A cached mission is mutated in place, not replaced. An uncached one becomes retrievable under the task mark.